The lucky shot option in the photosolid tuning screens does nothing today. Ticking it there and applying it leaves captures on the normal path, and even where a lucky-shot burst is taken through the ZSL matcher, no photo comes out of it. The desired behaviour is that, once lucky shot is forced on in its tuning page, pressing the shutter takes a lucky-shot capture and saves a single upright JPEG of the sharpest frame in the burst, at the photo size. Tuners need this to judge the feature on real profiles.

At present PhotoOutput.isLuckyShotRequested always returns false, so the tuning configuration cannot route a capture into LuckyShotCapture. That class already takes a burst through the ZSL matcher and logs how many frames it got. When DNG is enabled it also sends a separate raw request through the lucky-shot matcher. It never picks a frame and never saves anything from the ZSL burst, so even a forced lucky shot would produce no JPEG. The cause is two gaps: the request is never honoured, and the burst result is never turned into a photo.

I will make isLuckyShotRequested read state.tuningConfiguration.forceLuckyShot. After the ZSL captures come back, LuckyShotCapture will increment the capture counter for CaptureType.LUCKY_SHOT. It will then hand the list to a routine on the io single scheduler, so the capture thread is not blocked. That routine scores each frame by the sum of luma differences between neighbouring pixels and keeps the highest. It crops the frame to the photo size, rotates it upright and encodes it, and it releases the other frames. I prefer a cheap gradient sum over a heavier sharpness measure because it runs on the Y plane directly from the Image buffers. That needs imports of Image, ByteBuffer, Comparator, RotationUtil and Settings, along with ManagedRefUtil to release the frames it drops.

Several edge cases matter. The DNG branch must stay independent: it still runs when the ZSL take returned null, so the new work belongs only where captures actually exist. Every frame that is not kept must be closed, or the ZSL buffer pool will starve the next capture. The counter has to be incremented before the async save, so the capture-state bookkeeping sees a pending photo.

The test belongs in the low-light test class, on the Infinix-X620 profile. It turns on the photosolid tuning dialog setting, opens the debug dialog and finds the LuckyShotTuningFragment. There it ticks force lucky shot, sets images to merge to 4, applies, and backs out. It waits for the shutter to be enabled and subscribes to TakePhotoAction. After a press it waits up to 15 s for a .jpg in the saved items. It then asserts that LUCKY_SHOT was among the capture types and that the image's shorter side is 2160, which pins the crop to the photo size. The class header comment also needs updating to reflect lucky shot and the aux camera variant.